On the store order confirmation screen, changing the number of coins already entered can wrongly reject a valid amount. After one amount is applied, a slightly larger one is cleared with the "unreasonable coins" toast and the total resets. Users should be able to revise the coin amount freely.

The coin field's watcher in StoreCreateOrderActivity rejects input when editPoint exceeds the user's points or exceeds the number parsed from txtAllAccount. That label is not a fixed base. Once a coin amount is applied, it shows the already reduced total. If I edit 40 to 45, the second value is checked against the discounted figure, not the real order amount. It probably fails, so the field is cleared and the total is reset to oldAccount. The bound should be the undiscounted amount, which the code already keeps in oldAccount and restores on rejection. Comparing against oldAccount removes the dependence on whatever the label shows, and it avoids re-parsing display text.

While in this activity, I also add a toast when reading the create-order response throws IOException, so the failure is not silent.

The test should enter 40, then 45, in the coin field after the 门店新人券 coupon brings the total to ¥45.5. It should assert the total ends at ¥41.0 rather than being reset, and then the order should still submit with the coupon's tickid.